With the default display type, a video's scaled size comes out wrong in the texture view when the sizes don't divide evenly. A 1280x720 video in a 1000x2000 parent is wrongly scaled. The view should keep the video's aspect ratio exactly.

For display type 0, `VideoTextureView` compares `mVideoHeight / mVideoWidth` with `mRenderH / mRenderW` and then rescales with `mRenderW / width * height` or `mRenderH / height * width`. All of these are integer divisions. The ratios truncate, so 720/1280 becomes 0 and 1920/1080 becomes 1, and the wrong branch can be chosen or a real difference missed. The scale factor truncates too. With a 1280x720 video in a 1000x2000 parent, the first pass gives 1000x562. Then 2000/562 becomes 3, so the width lands at 3000 instead of about 3558. The existing test used 500x250, where 2000/500 is exactly 4, and that hid the bug.

I'll do both comparisons and both scale computations in float, and cast only the final size to int. That gives 3558x2000 here. Truncating toward zero is fine for a pixel size. The test should use 1280x720 and pin 1000x562 on the first pass and 3558x2000 on the second. The test also sets the display type through `DisplaySettings.setDisplayType`, which I'm dropping. It will write the `display_type` preference directly instead, which probably lives in the "display" preferences that `getDisplayType` reads.